The shared runnable dispatcher in our Android app mixes app code with third-party library internals. Kinds 3 to 9 call into back-press dispatch, reflective activity relaunching, database invalidation tracking, a dropdown popup, a time picker and the barcode scanner, and they need library classes that the project does not build. Two branches also still use old names for the printer connection and the e-receipt settings fragment. As a result the file does not compile against the rest of the app. It should handle only the app's own kinds, build cleanly and keep the same behaviour for printing and the e-receipt settings.

Today `RunnableTask.run` switches on `taskKind`. Kind 0 hands the connect thread's printer to its callback. Kinds 1 and 2 drive print jobs. Kind 3 calls `OnBackPressedDispatcher.onBackPressed`. Kind 4 is a long reflective path that recreates an activity and, on API 26 and 27, relaunches it through the activity thread. Kind 5 removes an observer from an `InvalidationTracker` and syncs tables. Kind 6 mirrors a dropdown popup's showing state. Kinds 7 to 9 call into the material time picker and the barcode scanner. From kind 10 on come the app's own fragments, and `default` handles `SettingEReceiptFormFragment`.

The problem is that kinds 3 to 9 belong to libraries. They are not app behaviour, and they pull in `compat.*`, `app.db.core.*`, `checks.NullChecks`, `dropdown.DropdownPopupHandler` and classes with unclear names such as `a$c`, `c_2` and `b_2`, none of which the project builds. The neighbouring dispatchers have the same mix. In `UiActionRunnable` I am dropping its Room, emoji and Firebase Messaging kinds, and their library parts go into files that stay outside the build. Doing the same here keeps the dispatchers consistent.

I could stub out the missing library types so these branches compile. That would keep dead code alive behind fake classes, though, and the reflective relaunch in kind 4 could not be checked without the real activity-thread members. Removing the branches and their imports is cleaner. I will also remove the blank lines the imports leave behind, or at least not worry about them. As far as I know nothing in the app builds a `RunnableTask` with kinds 3 to 9, but I still need to check every constructor call before I trust that.

That check matters because of one edge case. After the removal, any kind from 3 to 9 no longer has a case of its own, so it falls through to `default`. There it is cast to `SettingEReceiptFormFragment` and throws `ClassCastException` instead of doing what it used to. If the search turns up a caller that still uses one of those kinds, that caller has to change too. Kind 2's branch stays, and so does the `break` that ends it.

Two other branches need updating to match the renamed app classes. Kind 0 now refers to `BluetoothPrinterManager.ConnectThread`, and the outer reference is `manager` instead of `this$0`. It still calls `callback.onPrinterReady` with `manager.printer`. In the default branch, the fragment field read into `i17` is now `DEFAULT_VALUE` instead of `SETTING_ERECEIPT_KEY`. The listener call becomes `onItemSelected(-2)` instead of `finishWithResult(-2)`, and it still runs only when `isAdded()` is true. I need to confirm that `BluetoothPrinterManager`, its `manager` field and the listener's `onItemSelected` exist with those names and signatures. `i17` looks unused here, so renaming the field it reads should not change behaviour.

A test should check that kind 0 calls `onPrinterReady` with the manager's printer. It should also check that the default kind calls `onItemSelected(-2)` only when the fragment is added, and does nothing when it is not. Finally, it should confirm the file compiles without any of the removed library imports, and a search should show that no caller still passes kinds 3 to 9.